The custom WebView no longer builds against the current highlight-color enum and the shared custom dialog fragment. It still calls Java-style accessors such as getColorModeId(), getColorModeDesc(), setPositiveButtonText() and setDismissOnKeyCodeBack(), but those types now expose Kotlin properties. Please update the WebView so it compiles again while behaving exactly as before. The default highlight color lookup, the highlight color added from each action-menu item, and the screenshot notice dialog (its texts, buttons, click handlers and back-key behavior) should all stay the same. This matters because the question screens depend on this view.

Today CustomWebView16Above reads the enum values through accessor calls. It uses YELLOW.getColorModeDesc() as the fallback when it reads "defaultHighlightColor" from colorPref. In onActionItemClickedCommon it calls addHighlight with getColorModeId() for YELLOW, GREEN, BLUE, PINK, ORANGE, CARIBBEAN and ANNOTATION. The screenshot notice configures CustomDialogFragment through setPositiveButtonText, setNegativeButtonText, setDisplayNegativeButton and setDismissOnKeyCodeBack. Each of these calls assumes the target exposes methods with those exact names.

The needed fix is to use property syntax at every one of these call sites. QbankEnumsKotlin.HighlightColors and CustomDialogFragment probably declare colorModeId, colorModeDesc, positiveButtonText, negativeButtonText, displayNegativeButton and dismissOnKeyCodeBack as Kotlin properties now. If so, the get/set method names do not resolve from Kotlin, and that is the build failure. I could add explicit getX()/setX() functions back onto those types to keep the old calls working. That would give every property two spellings, and the same migration is already happening in other callers (the subscription alert, the exception-to-dialog mapping, the hotspot and feedback activities, the study dashboard adapter). So I am following the property style instead of working against it.

The meaning stays identical. The fallback for the default highlight is still YELLOW's description string, so the when-branches on "GREEN" and the others see the same values. Each menu item still passes the same color id to addHighlight. In the LaunchTestActivity branch the dialog still gets the screen_capture_agree_desc message, "i_agree" as positive text, "cancel_text" as negative text, and a negative click that calls screenshotTermsAlertCancel. The other branch still hides the negative button and uses screen_capture_ok_desc with "ok". The `?: ""` fallbacks stay in place, so a null context still yields an empty button label rather than a null assignment. Back still cannot dismiss the notice. setNegativeButtonClick and setPositiveButtonClick stay as method calls because they take lambdas and are not plain properties. The message assignment was already property-style.

Turning the multi-line setter calls into assignments leaves the value on the next line after a trailing `=`. That is valid Kotlin, because an expression after `=` may continue on the following line. I should still tidy the dangling blank lines and trailing spaces so the formatter does not flag them.

Beyond this file, every other caller of these accessors has to move too, or the module still will not compile. One spot needs a careful look. Inside an `apply` block, the lecture download prompt assigns `positiveButtonText = positiveButtonText` and `negativeButtonText = negativeButtonText`. If the enclosing function's parameters carry those names, they shadow the receiver's properties, and the assignment targets the parameter instead of the dialog. That likely needs `this.` on the left side. It is worth checking before calling the migration done.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the outcomes the old code produced. Each highlight menu item should call addHighlight with the matching HighlightColors id. With no stored preference, the default should resolve to YELLOW's description. The screenshot dialog built from a LaunchTestActivity context should have both buttons with the expected texts and dismissOnKeyCodeBack false. Built from any other context, it should have displayNegativeButton false and the "ok" text.